MapEntry breaks the Map.Entry contract. Its hashCode throws when the key or value is null, and its result does not match the standard entry hash. setValue returns the new value, not the previous one. Entries should behave like any other map entry in hashed collections and callers.

Right now hashCode force-unwraps entryKey and entryValue with !!, so any entry holding a null key or value throws on hashing. The arithmetic, 527 plus the two hashes, also differs from the Map.Entry definition of key hash xor value hash. An equal entry from a standard map would probably hash differently, so sets and maps mixing the two would misbehave. That depends on equals following the contract too, which still needs a look. setValue assigns and then returns newValue, but the contract says it returns the previous value.

I will make hashCode treat a null key or value as 0 and combine the two with xor, and I will rewrite the comment's example to match: 3 xor 4 is 7. I won't just guard the !! and keep the 527 formula, because that stays incompatible with other entries. In setValue I capture entryValue before assigning and return it. Tests should check that null keys and values hash without throwing, that the hash equals an equivalent standard entry's hash, and that setValue returns the old value, including null when it was unset.